The 3D configurator screen shows the engine and nothing on top of it. The visualization chrome, meaning controls, toolboxes, panels, help and feedback, is never mounted, so users cannot work the configurator from that screen. The chrome should sit over the engine for the whole life of the activity and be torn down when the activity ends.

Right now VisualizationActivity only registers a ConfiguratorController for the VISUALIZATION screen type in onCreate. Its class comment even says the chrome will sit over the engine "once that part builds", so MainVisualizationFragment exists but nothing hooks it up. I want the activity to own one MainVisualizationFragment instance. In onCreate I attach it to the view found by R.id.activity_root and pass savedInstanceState along so it can restore after recreation. In onDestroy I detach it before calling super, so its listeners are gone before the activity's own teardown runs. I am holding it as a plain field with attach and detach, not committing it through a fragment transaction, because that is the lifecycle the chrome already exposes.

Once the chrome is live, callbacks reach it from the engine's thread. HelpPager's onProjectChanged, onTrackingChanged and onScreenshotTaken therefore need to hop to the UI thread with runOnUiThread and re-check views.attached before touching views. The Robolectric chrome test should cover opening several sofas. It should reset both the toolbox mode and the Mode3d between tests, and it should check that toasts and button layouts appear over the engine.